The settings class still exposes accessors for the "autoCompleteOrder" and "autoShipOrder" options. Both are read from the options store with a default of "0", but they are no longer wanted as settings. The class should drop them so it stops offering toggles that no longer govern any behaviour.

In AppSettings, isAutoCompleteOrder and isAutoShipOrder each read a string from OptionsStore, defaulting to "0", and return true only when it equals "1". They sit beside isAutoPrint and isAutoProcessReservation, which follow the same pattern except that isAutoPrint defaults to "1", and stay as they are. I'm deleting just these two getters rather than leaving them in place as deprecated stubs, since a getter that still answers suggests the option still does something. As far as I can see, the class has no matching setters for these two, unlike setAutoWeigh, so the getters are all there is to remove here.

Before deleting them, I still need to search the project for callers of either method. Any caller would stop compiling, so each has to be removed or rewritten to act as if the setting were off. Stored values for the two keys may remain in OptionsStore but would no longer be read. A successful build is the main check, and a test could confirm that order handling now behaves as it did with these settings at their default of "0".